Request-building code should stop using `addParam` to attach request parameters; `put` is to be used everywhere instead. In the release handler, the publish-event request still sets its text and both photo lists with the old call. It should use the same parameter call as the rest of the request code.

Right now `ReleaseHandler` builds a typed publish-event request through `ApiFactory.typedRequest`. It adds "text", "photos" and "orgPhotos" from `dynamics` with `addParam`, then calls `execute` with a `ReleaseResultCallback`. Other call sites are moving from `addParam` to `put` in the same change. Examples are the invite-contacts check and the follow, fans and coin-record requests, where paged lists now go through `pagedRequest` and `load`. That probably means `addParam` is going away, or no longer fits the request types, so this handler has to follow.

This is a one-shot publish, not a paged list, so I keep `typedRequest` and `execute` as they are. Only the three parameter calls change to `put`, with the same keys and values. I still need to check that `put` takes list values the way `addParam` did, because `photos` and `orgPhotos` are lists. A test should confirm that the published request still carries all three parameters, under the same keys.